The popup banner dialog delivers its results on a background worker thread. This covers the combined image/video load result and the close, use and image taps. Those handlers touch views through the binding, dismiss the dialog and call popupData callbacks such as onClose and onClickUse. When they run off the main thread, the UI can crash with wrong-thread errors or behave unpredictably. The load result and every click reaction should run on Android's main thread, so showing content, dismissing and invoking callbacks are reliable.

Today every reactive chain in the dialog ends with observeOn(Schedulers.single()) before subscribing. The first chain waits for the image-loaded and video-loaded signals, takes the first pair with firstElement(), and then updates views inside binding?.run. The others are the click streams on closeBtnArea, useBtnArea and image, each with take(1L). They dismiss the dialog, with dismissAllowingStateLoss in at least one branch, and they call popupData.onClose or onClickUse. Schedulers.single() is one shared background thread. So all of this view and fragment work runs off the UI thread, which is where the problem comes from.

The fix is to switch each of these observeOn calls to AndroidSchedulers.mainThread(), which needs a new import. I'm keeping observeOn rather than removing it. The load signals are probably emitted from Glide callbacks on threads I can't assume, so an explicit hop to the main thread is the safest choice. The rxbinding clicks() streams already emit on the main thread, so the hop there mostly makes the threading clear and consistent. It also posts the handler to the main looper instead of running it in line. One effect of that: by the time it runs, binding may already be null, so the existing null-safe binding?.run still matters. Dismissal with state loss allowed also still covers taps that land after state is saved. The Schedulers import may still be used elsewhere in the file, which I need to check before removing it.

A test should pin down that the load-result handler and each click handler run on the main looper. For example, a Robolectric test can emit both load flags and tap each button, then check that the dismiss and the onClose/onClickUse calls happen after the main looper is idled, with no wrong-thread exception.